In MainActivity, the local list of clock entries that feeds the clock grid is named `listening`. The name says nothing about what the list holds and misleads anyone reading the setup code. It should get a name that says it is the list of clocks shown in the grid, with no change in behaviour.

In MainActivity, a local `arrayListOf` of `ClockModel` entries, each pairing a webp asset path with a `Constants` clock value, is handed straight to `MainClockDisplayAdapter` along with the activity and `binding!!.adView`. The adapter is then set on `rvClocks`. The variable is called `listening`, which is probably a leftover from something else. Nothing in the surrounding code relates to listening, so the name hides that this list sets the grid order.

I'll rename it to `clockList`, which matches the existing comment about list order being grid order and the adapter's purpose. The variable is local, so only its declaration and its single use in the adapter constructor need updating. The entries, their order, and the two-column grid setup stay exactly as they are. Behaviour is unchanged, so a build that compiles and shows the same clocks in the same order is enough of a check.